In the arrest quiz, tapping answer buttons again during the one-second colour flash counts the answer more than once: correct answers can be added twice and questions get skipped. If the countdown runs out during the flash, the quiz can also jump ahead twice. After the screen is closed mid-quiz, its countdown keeps running and can still ask questions or charge. On some devices the screen crashes on open because the title bar text cannot be found. Each question should be answered and moved on exactly once, a closed screen should do nothing more, and the screen should open on every device.

Today each of the three answer buttons, respuesta1 to respuesta3, parses its own text, compares it with respuestacorrecta, bumps aciertosnum and updates the aciertos label on a match. It then flashes a colour for a second before the next question comes up. Nothing stops the buttons from reacting during that second. A second tap on the right answer adds another hit, and each tap schedules its own move on, so preguntas() runs several times and preguntasnum jumps past questions. The countdown behaves the same way. Its tick lowers tiemponum, and once the count falls below zero it calls preguntas() directly, whether or not an answer's flash is already about to do that.

The fix I want is one flag per question, respondida. It is cleared at the top of preguntas(), next to where tiemponum goes back to 5. The first button tap sets it, and any tap after that returns early. The timer tick checks the same flag in its expiry branch. If the question was answered in its last second, the tick leaves it alone and the flash's own move on does the work. I could disable the three buttons instead, but then I would have to re-enable them on every path into preguntas(), including the final screen. That still wouldn't cover the timer. A single boolean reset where every question starts is simpler and covers both sources of double advancing.

On edge cases: while the flag is set, tiemponum keeps dropping below zero on each tick with no effect, and that is harmless because preguntas() resets it. The flag is also cleared when preguntasnum goes past 10. What that final branch does with input still needs a look, but the buttons are probably hidden by then. The timer has no guard against the activity going away, so I cancel countDownTimer in onDestroy, null-checked, before adView.destroy(). Then no later tick can call preguntas() on a dead screen, and probably can't apply whatever charge the end of an arrest makes.

Separately, onCreate looks up the action bar title view by a system identifier and styles it without checking for null. Where that view doesn't exist, the screen crashes on open. I wrap the colour, typeface, size and PRISON text in a null check. The same unguarded pattern sits in the other activities, such as Bingo, Blackjack, Mercado and Marinstru, so they get the same guard. If the view is missing, the title simply stays unstyled.

Tests should check these things. A double or triple tap on the correct answer during the flash adds exactly one to aciertosnum and advances preguntasnum by exactly one. An answer in the last second, followed by the timer expiring, also advances by one. An unanswered question still advances when time runs out. After onDestroy no tick fires. The activity also opens without a crash when the title view lookup returns null.